The product and order packets, and other protocol packets, still get their sender JID and service addresses from `GeneralManager` in the `com.alverio.torvodex` package. The simplexmpp protocol layer should get these addresses from its own code, so it no longer depends on that outside package.

Today the `ProductListPacket` constructor sets the IQ type to get. It then fills from and to with the static `GeneralManager.getUserJid()` and `GeneralManager.getServiceEcommerce()`. The order packets do the same, and so do the profile, password and workline packets with the group and workline services. That ties every packet in `com.torvodex.umtv.simplexmpp.protocol` to `com.alverio.torvodex.protocol.origin.imp.GeneralManager`. I want the user JID to come from the connection side, so I read it from `XmppManager.getInstance()`. The service domains are fixed lookups, so they go behind static getters on a `ServiceDomain` class inside simplexmpp.

A shim that forwards to `GeneralManager` would keep the dependency in place, so I replace every call site directly. Each constructor overload has to switch, including the second constructors in `OrderCancelPacket` and `OrderCreatePacket`. Some comments in `ModifyPwdPacket` and `SearchProfilePacket` still name `GeneralManager`, which probably needs tidying. I still need to check what `getUserJid()` returns before login, because packets built then would carry that value. A test should build each packet and assert that from equals the XmppManager JID and to equals the matching `ServiceDomain` value.